The dialer settings listeners call null-check helpers through a class in the unclear package q.o.c, with one-letter methods such as b and e. Nobody can tell from reading a call what it checks or what it throws. It also ties these listeners to that odd package instead of the standard Kotlin runtime helpers. I want the duration switch listener, and the sibling method, duration-picker and delay listeners, to use the standard Kotlin intrinsics with their descriptive names. Runtime behaviour must not change: the same checks, the same messages and the same failure points.

DurationEnabledListener reacts to the call-duration switch. It reads the stored method through q.m.i.d.o(requireContext). For method 2 it stores the flag with setDurationEnabled. When the switch is turned on without the overlay permission, it flips the switch back off, clears the flag and shows an AlertDialog. For every other method it writes is_call_duration_enabled and shows the beeps checkbox. Along the way it calls Intrinsics.b on each requireContext() result, on the built dialog and on each layoutDurationButton lookup. If durationSwitch is null it calls Intrinsics.e() followed by throw null. All of these come from the class imported from q.o.c, and the names say nothing about intent.

From how b is called, with a value and a source-expression string, it behaves like a not-null check on an expression value. The e() call sits right before throw null on a null reference, so it acts as the NPE thrower. In the sibling listeners, f takes only a parameter name and sits before throw null in the null-parent and null-view branches, which makes it a parameter not-null failure. g takes "durButton" in what looks like an unset lateinit path. The standard kotlin.jvm.internal.Intrinsics class has direct counterparts: checkNotNullExpressionValue, throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping the import and renaming the calls one for one.

I could wrap these checks in my own small helper class, or replace them with Objects.requireNonNull. Either choice would change exception types or messages, and it would add a parallel convention next to the Kotlin one the rest of the code probably expects. Using the runtime class keeps the exact contract and only makes the names readable. Where f becomes checkNotNullParameter, the old call passed only the name, so I pass null as the value. The check then always fails, just as the old branch always threw, and I keep the following throw null so the control flow the compiler sees stays the same. I keep the throw null after throwNpe for the same reason.

I have to leave every message string as it is, including "requireContext()", "builder.create()" and "root.layoutDurationButton", because those strings are what a failure would report. I also keep the ordering in the missing-permission branch: the switch is unchecked first, the flag is cleared next, and the dialog comes last. The odd `dialerFragment3 == null` then throw null guard stays as well. I am only renaming calls, not reshaping logic, so the existing comments about that branch stay accurate.

The same edit goes into MethodSelectedListener, DurationClickListener and DelayExtensionClickListener, plus whichever other files import q.o.c.Intrinsics. I still need to search for those. Once nothing references the q.o.c class, it can probably be deleted, but I will check for other callers first. I also need to confirm that the Kotlin stdlib is on the module's compile classpath and that its version provides checkNotNullExpressionValue and checkNotNullParameter, since older runtimes used different method names.

A test should pin down that behaviour is unchanged. Toggling the duration switch under method 2 with the permission granted should show layoutDurationButton and hide the beeps checkbox. Turning it off should make the layout invisible. Under other methods, the value should land in is_call_duration_enabled and the beeps checkbox should be visible. Without the permission, the switch should end up unchecked, the stored flag false and the dialog shown. For the sibling listeners, a null parent passed to onItemSelected or onNothingSelected should still throw an exception that names "parent". Beyond that, a clean compile of every touched file is the main check.